Opening the change-password screen immediately shows a validation toast ("请输入新密码") before the user has typed anything. Also, after a successful change, a second change in the same session fails, because the app still holds the old password. Both should work cleanly.

In onCreate, ChangePasswordActivity calls ensure() right after initViews() and bindListeners(). It runs the same validate-and-submit path as the finish button. With both fields empty, validation fails at once and the user sees a toast before touching anything. That call serves no purpose, so I'll delete it rather than guard it. The finish button's listener already drives ensure().

The second problem is in the success branch, where retCode equals 0. It shows "密码修改成功！" and finishes, but it never updates the password cached in myApp. A later change in the same session probably sends that stale old password, and the server then rejects it. I'll call myApp.setPwd with the trimmed new password before finish(), matching what the server now stores. Other places that read the cached password still need a look.

Tests should pin down two things. Opening the screen produces no toast. A second change right after the first succeeds and updates the stored password to the newer value.